The fragment callback interfaces used by the employee screens are getting a single, shared set of method names. Today this schedules activity, both as an implementer itself and through its list-fragment listener, still overrides the old names (onItemSelected, onDataReset, onFragmentError, onFragmentAlert and others). Once the interfaces use the shared names, these overrides no longer match, and the activity either stops compiling or stops getting its callbacks. Bring this activity in line with the shared names, so every fragment event reaches the same handler it does today and nothing visible changes for users.

This activity receives fragment events in two places. The first is the anonymous listFragmentListener, a FragmentCompleteListener that handles events from the schedule list. The second is the activity itself, which implements the callbacks for the shift-details and offer fragments. Both use the old names: onSectionChanged, onFragmentLoadFailed, onDataReset, onItemSelected, onRefreshEnabledChanged, onLinkSelected, onFragmentItemActionSelected, onFragmentError, onFragmentNotice and onFragmentAlert. Every one carries @Override, so if the interface declares different names the class will not compile. Sibling activities are moving to the same shared names in this same effort: onFragmentRequestSent, onFragmentItemUpdated, onFragmentDialogShown, onFragmentPromptAnswered and onFragmentItemSelected. This activity has to follow.

I am only renaming, and I map by signature and role, not by how similar the old name looks. Under the shared names, onItemSelected becomes onFragmentViewCreated. onDataReset becomes onComplete, and onRefreshEnabledChanged becomes onFragmentHiddenChanged. onLinkSelected becomes onFragmentTitleChanged. onFragmentLoadFailed becomes onFragmentRequestSent, onFragmentError becomes onFragmentDialogShown, onFragmentNotice becomes onFragmentPromptAnswered and onFragmentAlert becomes onFragmentItemUpdated. onFragmentItemActionSelected becomes onFragmentItemSelected, and onSectionChanged becomes onFragmentSectionChanged. A plain keyword swap would be wrong here. In other activities onFragmentError maps to onFragmentRequestSent, but in this activity it maps to onFragmentDialogShown. So I take each mapping from the interface this class actually implements, not from the sibling activities.

Bodies and parameter lists stay exactly as they are. The list listener still calls refreshEmployeeState on a section change. On a request callback it still calls hideRefreshing and shows the schedule alert when headerTitleId is no_permissions. On completion it still releases requests on shiftDetailsFragment only when isTablet is true and the fragment is not null. It still routes selections to the details pane on tablets and to a separate activity on phones, and it still forwards the enable flag to setRefreshEnabled. The activity-level handlers keep their fragment-class checks. The shift-offer-no-longer-valid marker still hides the split details, and the remove-acceptance button still raises the remove-request alert.

Some new names read oddly against their bodies. The handler for the load-failure marker is now onFragmentRequestSent, and the one that toggles refresh is onFragmentHiddenChanged. I am not changing behaviour to suit the names. The in-body comments that describe what each handler does, such as the "other load failures" note, stay accurate about the behaviour. The PendingDetailsUpdate doc comment names the selection callback that removes and reposts the runnable, though. That reference has to point to onFragmentViewCreated, or it will send readers to a method that no longer exists.

Other code still needs checking. The interfaces themselves and every fragment that invokes these callbacks must use the new names. Any other activity implementing the same interfaces must match too; the messages activity, for example, moves to onFragmentItemSelected. I also need to grep for leftover old names in comments, in reflection-style lookups if there are any, and in test doubles. The methods on listFragmentListener marked "not used" still have to be overridden under their new names, or the anonymous class will stay abstract.

Tests should confirm that dispatch is unchanged. A details fragment reporting the no-longer-valid marker should hide the split, and any other info string should leave it alone. A list request callback with no_permissions should show the alert. The completion callback should release requests on tablets and do nothing on phones, or when the details fragment is null. A list selection should reach the details pane on a tablet and launch the separate activity on a phone.